The cache store that applies interaction events to cached posts (follower, forward, share, comment, digg and collect counts, plus the delete and pin flags) still uses the old count-addition helper and the old pin setter. It also builds empty permission and status objects through long argument lists of nulls and bare numbers. Please move it onto the project's current shared helpers for null-tolerant count arithmetic and for the pinned flag, and create those default objects plainly. Cached counts and flags must behave exactly as they do now for every event type.

Today the event handler switches on the event type. For each count it fetches the author or the statistics object, returns early if that object is null, and writes back `CountUtils.add(current, delta)`. That is an Integer for the follower count and a Long for the other counts. DIGG and COLLECT also set their flags from `event.positive`. DELETE builds a permission object and a status object when they are missing, then marks the post deleted. PIN and UNPIN set the flag to true or false no matter what `event.positive` says. The code never calls `CountUtils` or `setPinned` for anything beyond these jobs, so swapping the helpers should be mechanical.

The need comes from the shared helpers. Null-safe count addition is now provided by `NullableSumKt.add`. The flag accessor in `FeedStructKt` is now named `setTop`, not `setPinned`. I expect the old names are going away, so this store has to follow or it will stop compiling. A rename leaves less behind than a wrapper that keeps the old name alive. The permission and status defaults are built today with calls like `new SicilyPermissionStruct(null, null, null, null, 15, null)` and a longer status call ending in `511, null`. These are hard to read, and they break whenever a field is added. A no-argument constructor states the intent directly, which is an empty object.

The main risk is semantics. I need to confirm that `NullableSumKt.add` has both the Integer and the Long overloads this code relies on. It must treat a null current value as the old helper did, probably as zero, and not return null. Negative deltas matter just as much, because undoing a digg or collect lowers the count by one. If the new helper clamps at zero when the old one did not, or the other way round, cached counts would drift from the server. For the structs, I have to check that the no-argument constructors really leave every field at the same default the old calls produced. Otherwise a freshly created status could carry a non-null value the old path never set. Pin must still map to true and unpin to false, ignoring `event.positive`. The one-way delete behaviour and the notification for unhandled types stay as they are.

Nothing else in this method needs to change. The early returns on a missing author or statistics object stay. So does the order of the count update and the flag update. Other callers of the old helper or the old pin setter elsewhere in the project probably need the same move, but that still needs a search.

Tests should apply each event type to a cached post with a null count and with a non-null count. They should check that the count moves by +1 and -1 for the follower count and for the Long counts. Digg and collect flags must follow `event.positive`. A post with no permission should end up with a permission and a status that only has the deleted flag set. PIN and UNPIN should give true and false whatever `positive` says, and an unknown type should leave the struct untouched.